The splash screen depends on wrapper classes (adrequest.RequestConfig, ads.AdsSettings, belnobex.SplashCallback) instead of the real Mobile Ads SDK types. The retry button also relies on casting its listener to a specific callback class. It should use the SDK directly and a plain splash callback, so builds stay clean and retry cannot crash on a bad cast.

Today SplashActivity imports RequestConfig and AdsSettings from odd top-level packages. It registers test devices through AdsSettings.setRequestConfig with a RequestConfig built from -1, -1, null and the test device list. Those wrappers only mirror what com.google.android.gms.ads already offers, so I'll call MobileAds.setRequestConfiguration with a RequestConfiguration built from the same arguments. I should still check that the SDK version in use accepts that constructor, because the public API usually goes through a builder. The SplashCallback import moves to app.belnobex, beside the other splash helpers. That callback is a small interface with a single onSplashFinished method.

SplashRetryClickListener currently casts its listener to SplashActivity.SplashActivityCallback, which throws ClassCastException for any other listener. It should call listener.onSplashFinished() directly. On lost connection it should restart the activity itself and read isConnected. Tests should pin down that test devices reach MobileAds, and that retry either restarts the splash or calls onSplashFinished without a cast.